Callers of a page layout's slot list have to cast every element they fetch to LayoutSlot. The same is true of a section's group list, which is cast to List<Group> when a sublist is taken. The casts add noise in the layout and measuring code of the page view. They also hide type mistakes until run time, because a wrong element type only shows up as a ClassCastException. The slot and group collections should carry their element types, so callers can read a LayoutSlot or a Group sublist directly and the compiler checks those uses.

In this page view, every place that needs the slot for an item view does the same thing. It calls pageLayout.getSlots(isPortrait).get(i) and casts the result to LayoutSlot. The pattern appears in the full-bleed and image/video branch, in the loop that adjusts between-item padding, in the full-width post measurement, in the two-pass measure loop, in layout, and in the pass that reads leading and trailing edges. The section fragment and the debug dialog listener do the same with group.layout.getSlots(...). The debug listener also casts section.groups.subList(0, index) to List<Group>. The casts exist because the collections probably come back as raw lists, so element types are lost at the call site.

The fix belongs at the source. The slot list that getSlots returns, and probably the field behind it, should be declared as a list of LayoutSlot, and the section's groups as a list of Group. Once the declarations carry their types, every cast at these call sites is redundant and can go. I prefer this to adding a helper such as a typed getSlot(i) accessor. A helper would leave the underlying raw type in place, and it would not help the subList case in the debug listener. Suppressing unchecked warnings would only hide the problem.

The cast removals do not change what runs. The index into the slot list is still the item's index, and every use of s stays as it is. That covers getLeadingEdge, getTrailingEdge, the first and last flags and the scoring call. The risk lies in whatever builds these lists. If any code adds something other than a LayoutSlot to a slot list, or reads the list into a raw variable, it either stops compiling or starts giving unchecked warnings. I still need to look at where layouts are parsed and where groups are appended, and tighten those declarations too. Because the declarations change elsewhere, every caller of getSlots and every reader of section.groups has to be compiled again. Some of those may sit in files I have not touched yet.

Behaviour should not change, so a test's job is to confirm that. For a layout with several slots, getSlots in both orientations should return LayoutSlot elements in the expected order. A page view measured and laid out with that layout should place its item views at the same positions as before. For the debug listener, the preceding-groups list should be empty when index is 0, and for a positive index it should hold the first index groups. Beyond that, a clean compile without unchecked warnings at these sites is the main check.